The track DAO works through a raw, untyped base DAO. Its findById and save take and return Object or Serializable, so every caller has to cast, and a wrong type only fails at runtime. Tracks should be read and saved as Playlist with Integer ids, checked at compile time.

Today TrackDaoImpl extends the raw BaseDao. Its findById takes a Serializable and casts it to Integer, which throws ClassCastException for any other type. Its save takes an Object and casts it to Playlist. Both return Object, so whatever reads a track has to cast back. I want to parameterize the class as BaseDao<Playlist, Integer> so that findById(Integer) and save(Playlist) return Playlist and the compiler rejects wrong arguments. The sibling DAOs are getting the same treatment: the genre, share-server, files and cast DAOs each take their own entity type with Integer ids.

For now the internal casts stay. They are redundant but harmless, and the comment about ClassCastException becomes stale, so I should drop or reword it. BaseDao itself has to become generic. DownloadingDao probably needs a look, along with every caller that casts the result of findById or passes a non-Integer id. A test should check that findById on an existing track id returns a Playlist with matching fields, and that save round-trips a Playlist.